When I tap Set in the adjust screen and then come back from whatever that flow opened, the screen starts sharing the image instead of bringing back the set-wallpaper dialog. Coming back after Set should reopen that dialog. Sharing should only follow a share.

Right now onActivityResult branches on setImageTo. A value of 101 reopens SetWallDialog with imgBitmap, and any other value shares the current bitmap. The set button's click handler only builds and shows the dialog and never touches setImageTo. The share button doesn't reset it either. So unless something else has already set it to 101, any result that arrives after a Set tap falls through to sharing. The fix is to record the user's last choice at tap time. The set button assigns Utils.SET_WALL, which is probably the constant for 101, though I still need to check that. The share button sets setImageTo to 0, so an earlier Set tap can't leave a stale 101 behind.

I could key off requestCode instead, but that depends on how each flow launches its activity. Tracking the last tap is the smaller change. AdjustActivity has the same handlers and the same branch, so it gets the same fix. In both files I'll update the comment to say that 101 means Set was tapped last.

The test should open AdjustActivityNew and wait for the bitmap to load. Then it taps setButton, dismisses that dialog, and delivers a result. It should check that a new dialog is showing and that no share activity was started.